The list adapter inside ThemListActivity stores its owning activity in a field called menuListActivity, and its constructor parameter is called newsListActivity. Both names belong to other screens and mislead readers. The adapter should name these after the activity it actually serves, so the code reads correctly.

Today MenuListAdapter in ThemListActivity keeps a ThemListActivity reference in a private field named menuListActivity. It fills that field from a constructor parameter named newsListActivity. The click listener set up in the adapter calls menuListActivity.showornotFocus(index). The names look copied from other adapters and say nothing true about the type. A reader could easily think the adapter talks to a menu or news screen. The same leftover naming probably exists in MoreHotLineActivity's adapter, so I'll rename that one to hotLineActivity in the same pass.

This is a rename only. I'll call the field and the parameter themListActivity, matching the class, and update every use. I'm leaving the adapter class name MenuListAdapter as it is, to keep the change narrow. The field is private to the inner class, so nothing outside it should reference it, though a quick search for other uses is worthwhile. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the code still compiling and clicks still reaching showornotFocus.